The metadata origin class says a model records both where it came from (profile, source, encoding) and which tool and bridge produced it, and it exposes accessors for vendor, tool, format and bridge details. Origin should describe only profile, source and encoding. The tool and bridge properties should no longer be available on it, so the class's surface matches what it is meant to hold.

Right now MIRMetadataOrigin keeps every property in the generic value store through getValue and setValue. Besides profile, source and encoding, it has getter/setter pairs for VendorName, ToolName, ToolVersion, FormatVersion, BridgeName and BridgeVersion. The class comment also promises "the tool and bridge that made it". I want origin to cover only profile, source and encoding. So I am dropping those six pairs and cutting the comment back to match. The encoding accessors stay as they are and remain the last members of the class. I am removing the accessors outright rather than deprecating them, because the point is to narrow what the class is meant to carry.

Since each value sits in a keyed store, anything already saved under those keys probably stays in the underlying map. Only the typed access goes away. Any caller still using these methods will stop compiling, and that still needs a look across the project; a note on where that information should live now may be worth adding. A test should pin that profile, source and encoding still round-trip, and that the class no longer exposes the six tool and bridge accessors.